The event-forwarding classes use parameter names that say nothing. In `EventForwarder`, the constructor parameter is `BridgeCall`, which shadows the type name, and `onEvent` takes a bare `str`. Readers can't easily tell what each value means. The names should describe their roles so the code is easier to maintain, and behavior must stay the same.

Right now `EventForwarder` takes a constructor parameter named `BridgeCall`, the same as its type, and assigns it to the `bridge` field. Its `onEvent(String str, List<Object> list)` reports the event right away through `bridge.report(str, true, false, list)`. It then schedules two `DelayedTask`s, one with the flag false and one with it true. The cause is just poor naming. Calling the parameter after the type makes every line hard to read, and `str` hides the fact that it is the event name.

I'll rename the constructor parameter to `bridge` and assign it with `this.bridge`. I'll rename `str` to `event`. The calls, their order and their flags stay the same, so no behavior changes. The sibling task classes such as `DelayedTask` and `NotifyTask`, along with `EventFilter`, get the same treatment so the naming stays consistent. Since this is purely a rename, the main check is that the project still compiles. Existing tests, if any cover `onEvent`, should still see one immediate report and two scheduled tasks.